In the player manager, every place that asks the view control manager for the current fragment has to cast the result to Fragment before it can use it. The casts are noisy, repeated in the settings, episode-list and VOD/live playback paths, and they hide the fact that the accessor really does hand back a fragment. I want the current-fragment accessor to give callers a Fragment directly, so these sites read cleanly without explicit casts and keep behaving exactly as they do now.

Right now `showSettingLayout`, `showEpisodeLayout` and the two VOD/live setup paths each call `ViewControlManager.I.getCurFragment()` and immediately cast the result to `Fragment`. After that they run `instanceof` checks against `LiveDetailFragment` or `VodDetailFragment`, and the second setup path casts straight to `LiveDetailFragment` to call `hasPlayList()`. The cast to `Fragment` is needed only because the accessor's declared return type is probably something broader, like Object or an interface. That is why it keeps showing up.

I'd rather fix the accessor's declared type in `ViewControlManager` so it returns `Fragment`, and then drop the casts here. The other option is a helper inside this class that wraps the cast, but that leaves the weak return type in place for every other caller. Changing the return type means checking everything that stores into or reads the current fragment in `ViewControlManager`, and any other callers that may cast or assign it differently. Those are other files that need a look. I also have to make sure the `Fragment` type matches what the fragments really extend, whether that's the framework class or the support/AndroidX one. Otherwise the assignments here would not compile without the casts.

Behaviour should stay the same. A null current fragment still fails every `instanceof` check, just as it did with the cast. The unconditional cast to `LiveDetailFragment` in the second setup path is not affected by this cleanup. A test should confirm that with a live or VOD detail fragment current, the settings and episode layouts are still dispatched to the right fragment, and that `playListYn` still comes from `hasPlayList()`.